When a recording is in progress on the focus-of-sentence practice screen and the sentence playback takes over, the recording is cut off without being properly ended. Its timer keeps running, the controls stay in the recording state, and the next tap does not start a new recording. Separately, when stopping a recording fails, the recorder is never released. Interrupting a recording should behave exactly like tapping stop, and the recorder should always be freed.

In recordOrStop, mRecorder.release() and the nulling of mRecorder sit inside the try, after stop(). stop() throws a RuntimeException when no audio was captured, for example when stop comes right after start. The catch blocks swallow that, so release is skipped and mRecorder keeps pointing at a dead recorder. I am moving release and the nulling into a finally block so they run whether stop succeeds or throws. The UI reset after the try stays as it is. WordToSentencesActivity has the same shape and gets the same fix.

The other path is the code that switches mPlayIv to the disabled icon and sets the title bar to the pause icon. It stops mRecorder on its own, and per its comment stopRecordAnim runs only if stop and release succeed. It never clears isRecording, so the screen is left believing it is still recording. Rather than copy the reset logic there, I am calling recordOrStop() first whenever isRecording is set. That ends the recording through the same path a stop tap uses, and because recordOrStop now always nulls mRecorder, the existing stop block after it is probably skipped. A test should start a recording, trigger playback, and check that the timer has stopped, the controls are usable again and the next tap starts recording. A second test should stop right after start and check that the recorder is released.